The memory-ability toggle packet hard-codes 256 as its ability-id string limit in both encode and decode. Nothing ties that number to the limit the memory-ability data uses for ids, so the two can drift apart. If they do, the client sends ids the server rejects, or the other way round. The wire limit should come from the single source of truth for ability-id length.

Right now ToggleMemoryAbilityPayload writes abilityId with writeUtf(abilityId, 256), and decode reads it back with readUtf(256). The action and kind names use their own 16-character limit, and that part is fine. The id limit is a bare literal repeated in two places. The same pattern exists across the networking package: dimension ids at 96, contract ids at 96, offer and item ids. Those are all moving to named limits on their owning data types, so this payload should follow suit. The owning type here is the memory-ability snapshot data. I'll add MAX_ID_LENGTH to MemoryAbilitySnapshot, importing it, and use it for both the write and the read. That keeps encode and decode symmetric by construction.

I'll keep the constant's value at 256 unless the snapshot's own validation says otherwise. That needs a look, because if the snapshot currently checks a different length, then picking its value changes wire behaviour. The 16-character limits on action and kind stay as they are for now. A test should round-trip an id of exactly the maximum length through write and decode. It should also confirm that an id one character longer fails to encode.